Subclasses of EnhanceMessageHandler cannot resend failed messages for retry because the handler's MQEnhanceTemplate field is never populated. Any retry path hits a null template. Spring-managed handlers should get the template injected so retries work without each subclass wiring it in.

EnhanceMessageHandler declares a private mqEnhanceTemplate field, but nothing assigns it. It is private, so subclasses cannot set it, and I see no setter in this part of the class. Whatever path resends a message for another attempt will probably dereference null. Concrete handlers are Spring beans (the class already works with RocketMQMessageListener), so field injection with @Autowired is the least invasive fix. Constructor injection would force every existing subclass to add a constructor and call super. That costs more than it gives for an abstract base class.

Nothing else has to change in the handler. MQEnhanceTemplate probably needs to be a bean, and I should check that it is. The new handler tests mock the abstract class with CALLS_REAL_METHODS, so the template stays null there. They should cover filtering, the max-retry branch, and the ServiceException wrapping when throwException is on. None of those paths should touch the template.